The analytics provider takes the user id once, when it is built, so events logged after a login, logout or account switch still carry the old id. Each event should carry whoever is signed in when its base group is built. The provider should also fit the library's current Provider callback signature.

Today AnalyticsProvider gets `userId` as a plain String in its constructor. The block passed to `AnalyticsExecutor.executeOnSecondary` in `getBaseGroup` copies that fixed value into the base group. The provider probably lives as long as the Analytics instance built in `VikiliticsManager.init`, so the id never changes after setup. The fix is to take a `() -> String` and call it inside that block. I do this instead of adding a setter on the provider, because the app already knows who is signed in and a setter would be one more piece of state to keep in step. Because the lambda runs on the secondary thread, it reads the user at group-build time. The timestamp is still read on the calling thread, before the switch. The supplier therefore has to be safe to call off the main thread.

`getBaseGroup` must also change to take `MutableList<Bundle>` with non-null bundles, in both the parameter and the callback, to match `Analytics.Provider`. Whoever builds the provider has to pass a supplier instead of a string; those call sites still need a look. A test should change the supplier's return value between two events and check that the `user_id` field in each BaseGroup bundle follows it.